The connectivity collector in NetworkStatusTracker does not compile against the current tracker. It reads the connection state as a plain field, and it implements the two-argument function interface as a raw type. The collector should build cleanly again and keep publishing each connectivity change into the tracker's state flow.

Today NetworkStatusCollector takes each emitted connectivity boolean and writes it into the tracker's MutableStateFlow. It reaches that flow by reading tracker.isConnected directly as a field. The tracker probably exposes the flow through an accessor now, not an open field, so the field read no longer resolves. I'll call tracker.isConnected() and leave the rest of invokeSuspend alone: the result-check call, the boxing of the flag, setValue, and the unit return. The class also implements p_2 as a raw type. Giving it explicit Object type arguments matches how the suspend-lambda collectors elsewhere are being typed, such as the settings theme collector, and it removes the raw-type use.

I'm not changing the collector's logic, so its behaviour should stay the same. A test should build a tracker, drive a connectivity change through the collector, and assert that the value read through isConnected() afterwards equals the emitted boolean. It should check this for both true and false.